The ad loader builder stub reads some incoming parcelables using the wrong or unclear types. The ad size for publisher ad views is read as a request parcel, and the native and video options use unclear "2"-suffixed types. These should use properly named parcel types that match what callers write.

In the stub's transaction switch, case 8 passes the listener binder along with a parcelable read through AdRequestParcel2.CREATOR into setAdSizeAndListener. The interface already names that parameter adSize, so the type is wrong for its meaning. Cases 6 and 13 read NativeAdOptions2 and VideoOptions2, which are names whose intent is unclear. I want each read to use the creator of the type it represents: AdSizeParcel, NativeAdOptionsParcel and VideoOptionsParcel. The same renaming runs through the AdLoaderBuilder interface, its proxy, ClientApi's stub and proxy, AdManagerStub and AdManagerCreatorProxy.

Renaming only the local reads would fail to compile against the interface signatures, so the interface and proxy method signatures have to change together. Other implementers of AdLoaderBuilder probably need a look too. I keep the read order and the transaction codes as they are, because any shift breaks the wire layout. A test should round-trip each of the three parcelables through proxy and stub and check that the fields survive.